The helper that draws avatar tiles (a coloured square with a name's initials) is named as if it had something to do with maps. That misleads anyone reading the profile and home screens. Please give it a name that says it draws letter tiles, across every place that uses it.

MapTileProvider has nothing to do with maps. It takes a context and a text size in pixels, picks a colour from a fixed palette using the hash of a key, and centres white initials on that square. BusinessProfileFragment keeps one in a lateinit tileProvider built with 12dp text. HomeFragment builds them in onViewCreated and again when it draws the user avatar. I am renaming the class to LetterTileProvider. I am not splitting it or wrapping it, because its behaviour is right and only the name is wrong. I also have to update the qualified self-reference inside the class that reads its own textSize property.

Every caller has to change at the same time, or the build breaks. That means the import, the field type and the constructor call in BusinessProfileFragment, plus the same places in HomeFragment. EditProfileFragment creates a 20dp tile provider that nothing appears to use. I am deleting that local and its import so they don't carry the old name, and checking that nothing else there depended on it. The drawing stays the same, so any test should confirm the same key and text size still give the same colour and the same centred text.